The news feed's job tests stop short of several things users do every day. Nothing checks that removing a channel on the manage screen actually changes the tabs and the saved channel list once the screen closes. Nothing checks that the pushed channel-guide card appears and opens the channel a user taps. Nothing checks that the history card's "more" reveals older rows, or that a failed load-more can be retried. Nothing checks that a joke card takes only one vote and opens in the detail pager. These flows should be covered end to end, so that regressions in them are caught.

Right now each test's setup resets `ChannelManager` and `CacheManager` and starts a fresh `NewsContentServer`. Nothing in setup touches pushed content. `ResourceManager` is process-wide too. Its config files are probably resolved against whatever app context `AppEnvironment2` holds. A test that writes a pushed file could therefore end up writing somewhere unrelated to this test's files, or see state left by an earlier test. So setup should set the app context to `RuntimeEnvironment.getApplication()`, which is what the app does as it starts, and then reset `ResourceManager` so every test begins with none.

For the manage-screen job I want to go through the UI the way a user does. The test opens `ChannelManageFragment`, taps "Edit", and taps the row holding "Sports". It then checks that the all-channels list shows "+ Sports", and closes the screen with the header back button. After the close, the selected list should be gone, the tabs should read tuijian, meitu, duanzi, novel, tech, and the `newsflow_channels` setting should hold that same order. The list is applied on close, probably once the exit transition ends. For a fragment to listen to that transition, `BaseFragment` has to load the animator named on the FragmentSwitch in `onCreateAnimator`, and fall back to the default when there is none. The manage fragment side of that is elsewhere and still needs a look. Calling `ChannelManager` directly would be shorter, but it would skip exactly the close path I want to pin down.

For the guide card, I would rather write a real pushed file at `getConfigFile(RECOMMEND_CARD_CONFIG)` than stub the resource layer, because then the parsing path runs too. A small `guide` helper builds each entry with an id, Chinese and English names, and a position. The test waits for `guide_gridview`, taps "Sports", and asserts that the pager's current item has channel id "sports". Rendering is asynchronous, so the test has to use `waitFor` rather than a single idle.

The history job has the most steps. The first load gives two old items. A second page is then served, and tapping the tuijian tab brings up "Fresh news". At that point the history card must not show "Old two" until its `visit_history_more_footer` is tapped. After the tap, the row appears along with the `more_visit_history` text. The test then taps the load-more footer and waits for the load-error footer, probably because the server has nothing further to serve. Tapping that footer must send a new request. I record how many requests the server has seen before the tap, and assert that the next one starts with the tuijian feed path and a page parameter.

For the joke card, the test taps like and then dislike. The counts must end at 5 and 1, and the server must eventually receive "501=1", which shows that the second tap is ignored. Opening the joke goes through the EventBus as a FragmentOperation. The main activity's bus handler is not in the build yet, so the test registers a subscriber to capture the operation and unregisters it in a finally block. If the fragment in the captured switch was not added, the test passes it to `activity.handleFragmentOperation` itself. The detail pager must then show the joke text and a vote-up count of 5, so the vote carries over into the detail view.

Because of the shared singletons, each test has to start from clean channel, cache and resource state. Otherwise the order the tests run in could change their results.